Several methods across the codebase assign a result to a local variable only to return it on the next line. In ChatHistroyDBUtil.getCacheKey, paramString is also declared up front and never used otherwise. This adds noise and triggers static-analysis warnings. Return values directly, with identical behavior.

In getCacheKey, when paramList is non-null and non-empty, the method declares paramString as an empty string before the try block. Inside the try it fills a StringBuffer with "&name=value" pairs, skipping entries whose value is null and URL-encoding each value as UTF-8. It then copies stringBuffer.toString() into paramString and returns it. The empty initial value is never read, because the only return path that uses paramString comes right after the reassignment. So the variable adds nothing. I'll return stringBuffer.toString() directly and drop the declaration.

The same redundant-local pattern appears in HtmlParseUtils, StringUtil, Event, EventProxy and both map controllers, so I'm cleaning those in the same pass. Behavior has to stay the same everywhere. Here that means the catch still returns null on an encoding failure, and null entries are still skipped. I'm not touching the StringBuffer choice or the encoding. A test should check that a known parameter list yields the same key string as before, and that null values are skipped.